Sticker images in the picker lay out wrong. Each view is meant to be as tall as its row and as wide as the sticker's aspect ratio allows; for example, a 300x150 sticker at height 80 should be 160 wide. Today the width never reflects the loaded sticker, so views come out collapsed or mis-sized. Before a sticker has loaded, the view should be square. Pending loads should also not start while the view still has no real size. Otherwise rows of stickers look broken and images may be fetched at useless dimensions.

Right now `onMeasure` takes the height from the spec and sets the width to `computeHeight(stickerWidth, stickerHeight, measuredHeight)`. Despite its name, that helper works out the width. The problem is that nothing ever assigns `stickerWidth` or `stickerHeight`. The field comment itself says they stay 0 unless assigned, and `onResourceReady` in the target only sets the scale type, calls super, marks the view loaded, and then runs the callback. So every measure passes 0x0 into the ratio calculation. Depending on how `computeHeight` handles that, it probably gives a zero width or divides by zero. The layout step also calls `flushPending` with whatever was measured, which can be zero.

The fix is to record the drawable's intrinsic width and height in `onResourceReady`, before the scale type is set and before super runs. That way any measure or layout triggered by setting the drawable already sees the real ratio. Until a sticker has loaded, `onMeasure` falls back to a square of the row height instead of calling the ratio helper with a zero height. The guard is `stickerHeight > 0`. A drawable that reports -1 for its intrinsic size therefore also falls back to square. A positive height paired with a non-positive width would still reach the helper, and that case probably deserves a look. I also only call `flushPending` when both measured dimensions are positive, so a zero-sized first layout does not kick off loads.

I still need to check that setting the drawable actually triggers a new layout once the size changes, and whether the callers expect `computeHeight` to behave this way. Tests should check that an unloaded view at height 80 measures 80x80, that a loaded 300x150 sticker at height 80 measures 160x80, and that a layout with zero width or height leaves pending requests untouched.